When a route is being followed, touching a waypoint in the waypoint list and then pressing go quietly breaks the guidance: the route's current target or the point that "next waypoint" moves to can end up tied to the touched line instead of the route. Browsing the lists during navigation should not change which route point is aimed at, and "next waypoint" should still advance along the route. Also, a man-overboard while following a route must guide to the MOB point alone, without offering to move on to a next route point.

Today TalsaRaActivity uses a single index, wayPointRouteSelected, for two jobs. It records which line is selected inside the selected route, and while a route is followed it is also the current target. Any tap in the lists rewrites that shared state, so after the user browses the waypoints and presses go, the ETA line and the step taken by wayPointSuivant can drift away from the route being followed. Guarding every list handler so it leaves the index alone while a route is active would be fragile, because it spreads the rule over many handlers. I would rather give the followed route its own index, wayPointRouteSuivi, into routeASuivre. List taps keep updating wayPointRouteSelected, and only starting a route and pressing next update the new one.

For man-overboard, the target becomes a plain waypoint even if a route was running, so the next-waypoint control must be hidden. Otherwise it would try to step along a route that is no longer guided. The save and naming of the MOB point should stay exactly as they are now.

The tests in NavigationTest should pin both behaviours. In the route-following test, after guidance reaches Tour-B, I open the waypoint list, touch line 0 and press go. The ETA must still start with "Tour-B  dans : ", and pressing wayPointSuivant must then move to Tour-C. In hommeALaMer I first write a GPX holding a route Tour with one point, then start following it before the fix and the MOB press. The existing checks on the MOB waypoint still apply: it is the first plain waypoint, route points live apart. I add that linearLayoutGoto is visible while wayPointSuivant is not.